Across the app, dialogs are opened through various wrapper builders: Popup, DialogBuilder, AccountManager.DialogBuilder and others. The view helpers are imported from inconsistent packages. RegisterRewardDialog should open through the XPopup library's own builder and take its click helper from the app's viewscope package, like the other dialogs being migrated.

RegisterRewardDialog.show builds the dialog and opens it through Popup.Builder(context), with dismissOnTouchOutside(false), asCustom and show. It imports click from viewscope. Related files are being moved off several differently named wrappers, such as Popup, DialogBuilder and AccountManager.DialogBuilder, and onto XPopup.Builder directly. Keeping one dialog on the old wrapper would leave a dependency the rest of the code is dropping. The dialog already extends CenterPopupView from XPopup, so going straight to the library's builder is the natural fit. Adding another shim would not be.

I only swap the two imports and the builder call. The chained options keep the same names, so the intended behaviour stays the same: taps outside are still ignored, and close or confirm remain the exits. The click import moves to app.viewscope.click, matching the other dialogs. I should check that the click call sites resolve against the new package. A quick manual check should confirm that an outside tap does not dismiss the dialog and that onDialogDismiss still fires.